URL-building code trims slashes from the API host and path through a project-local string helper. Several call sites spell the same operation under different names (trimEnd, trimTrailing, A0). The wanted outcome is one standard, well-known trim across every endpoint, so the joined URLs behave the same everywhere.

In LoadTask, the gate URL is built by trimming trailing '/' from the api host with StringUtils.trimEnd and then appending "/v2/app/gate?platform=android" with UrlJoiner.concat. That yields exactly one slash before "v2". Other classes do the same job with differently named helpers on the same local utility: trimTrailing and trimLeading in some places, trimEnd and trimStart in others, and A0 and C0 in one place. Those names make it hard to see that they are one operation. I want every call site on a single standard implementation, Kotlin's StringsKt.trimEnd and StringsKt.trimStart with a char argument, which the project can already reach.

Here I only add the kotlin.text.StringsKt import and swap the single call. The concat suffix and the rest of the method stay as they are. Behaviour should not change. A host with no trailing slash is left as is. A host with several trailing slashes loses all of them. An empty host gives just the suffix. A test should assert the gate URL for a host with one trailing slash, with several, and with none. I still need to check whether any caller of StringUtils remains, and only then decide if it can go.